Several of our ASN.1 classes, including the template for a SEQUENCE of an OBJECT IDENTIFIER and a [0] EXPLICIT value, are written against single-letter class and method names in org.mozilla.jss.asn1 (J, K, Z, e and similar) whose meaning is unclear. They should use the library's documented ASN.1 types and methods instead, so the code reads clearly and builds against the standard JSS API. The encoding and decoding behaviour must not change.

Today the template class n builds a sequence template of type Z and calls fields.a twice. The first call adds OBJECT_IDENTIFIER.getTemplate(). The second adds a K wrapping Tag 0 around e.d(). On decode it casts the second element to J and calls a() to get the inner value, which it passes to the constructor of m. From the class comment and its use, Z is a sequence template, K an explicit-tag template, e ANY, and J the decoded EXPLICIT value. I want those standard names.

I map each one: Z becomes SequenceTemplate, K becomes ExplicitTemplate, e.d() becomes ANY.getTemplate(), J becomes EXPLICIT, and J.a() becomes EXPLICIT.getContent(). The one thing I must not get wrong is required versus optional. In the related RevocationEntry and TstInfo code, a maps to addElement and b maps to addOptionalElement. Class n only calls a, so both of its fields stay required and use addElement. A careless rename to addOptionalElement would quietly accept input that has no [0] part.

The same renaming also has to go through RevocationEntry, TstInfo and X509Utils. There, am becomes GeneralizedTime, Y becomes SequenceOfTemplate, and p, q and v become CHOICE, ChoiceTemplate and CharacterString. Other files in the package probably use the same names too and still need a look. A test should decode a SEQUENCE of an OID and a [0] EXPLICIT value through n. It should check that m receives the same OID and that the content comes back as an ANY. It should also check that input with no [0] element is still rejected.